The generated view-binding classes, starting with ItemVoteUserBinding, find their child views through `d_2.g`. That helper has an unclear name and sits under the `com.bumptech.glide` package, an image-loading library, not the view-binding library. This ties every binding's `bind` step to a class whose purpose nobody can explain. A change or removal on the Glide side could break layout binding across the app. Binding should rely only on the view-binding library's own child-view lookup. Behaviour must stay the same: same views found, same null handling, same missing-view reporting.

In `bind`, ItemVoteUserBinding walks a fixed list of ids: `buttonMoreInfo`, `imageView`, `imageViewDiez`, `imageViewNueve`, `imageViewOcho`, `imageViewSeis`, `imageViewSiete`, `imageViewtopposition`, `textViewPosition`, and more after those. For each id it calls `d_2.g(rootView, id)`, casts the result to the expected type (`ImageView`, `RoundedImageView`, `TextView`), and leaves the `missingId` block when the result is null. How the lookup behaves depends on `d_2.g`, and it is unclear what that helper does beyond returning a view or null. The import `com.bumptech.glide.d_2` is the only reason the binding touches Glide at all. That coupling is what I want to remove.

I will switch the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already uses that library through the `ViewBinding` interface. I could instead call `rootView.findViewById` directly, which is the obvious alternative. But `findChildViewById` is the lookup the view-binding library provides for exactly this purpose. As I understand it, it searches the root's children and does not match the root view itself, so it keeps binding semantics consistent with what the library expects. I will only change the lookup call and the import. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are. The first missing id reached is still the one reported.

Several edge cases need checking. A missing view still yields null and goes through the existing missing-view path. A view of the wrong type still fails at the cast; FragmentUserDetailBinding even warns that `imageView9` must be a `ShapeableImageView`. If the old helper matched the root view itself for some id, the new lookup probably would not. I need to confirm that no layout relies on that. The same swap has to happen in every binding that imports `d_2`, including ViewpagerCardLayoutBinding, FragmentUserDetailBinding and FragmentQuintoBinding. FragmentQuintoBinding also uses a literal id, `2131361993`, and that id goes through the same call. Afterwards I should search the project for any remaining use of `d_2`. I should also check that the view-binding dependency version actually provides `ViewBindings`.

A test should inflate the item layout and bind it, then assert that each field is non-null and of the expected type. A second case should use a layout variant with one required view removed. That case should check that binding fails through the existing missing-view path and names the first missing id in check order.